Today the app sends the user's password as part of the requested URL when logging in and when loading favourites, so it ends up in places where addresses are recorded. The password should travel in the request body, and the tests should catch any regression.

The member and favourites tests already check what the user sees after logging in, and that the stored user file holds "ayse|:|gizli1". They say nothing about how the credentials reach the server. The app probably builds the login and favourites requests with the password in the query string, which is why `server.requested()` would contain it. The real fix is in the app's request code, which still needs a look: those calls should move the password into a POST body rather than appending it to the URL.

For the tests, I want a plain assertion that the recorded request list never contains the password text. After the first login I check for "gizli1", and after the zeynep login I check for "sifre9". The favourites test gets the same "gizli1" check after its list and result screens load. A substring check on `requested().toString()` is cheap. It covers every request the app made so far, not just the last one. That only holds if the fake server records URLs and not bodies, so I should confirm how `requested()` is built.